In FileDownloader, downloadFile takes two parameters named paramString1 and paramString2. Nothing in the signature says which is the URL and which is the target directory, so callers have to read the Javadoc to get the order right. The parameters should have names that say what they are, and the Javadoc should use those names. Behaviour must not change.

Today downloadFile(paramString1, paramString2) builds the target path from StringUtils.appendFileName(paramString1, paramString2). It also creates the directory paramString2 when the target is missing and that argument is not empty. The URL connection is opened from paramString1. The Javadoc has to explain the pairing, and two parameters of the same type with opaque names are easy to swap at a call site. I am renaming them to url and dir, and updating the Javadoc sentence and every use inside the method to match.

I am not renaming the locals such as str1 and the localFile* variables. Those names are also unclear, but keeping this step to the parameters keeps it small and easy to review. This is a pure rename, so nothing outside the method needs to change. Java callers pass arguments by position, so they still compile. The behaviour stays the same: an existing target returns true right away, the ".t" replacement for the temp path is untouched, and so is the empty-directory check. No new test is strictly needed. An existing test that calls downloadFile with a URL and a directory, and checks that the file lands in that directory, would confirm the argument order still holds.